The story-attribution eligibility check calls a visibility accessor on GraphQLHelper by a name that no longer matches the helper's current API, alongside similar stale accessor calls elsewhere. The call should be brought in line so the code builds again, with the row still showing only under the same conditions.

Right now isEligible in AttributionPartDefinition asks GraphQLHelper.getRedSpaceVisibilityState for the story's visibility. It returns true only when the result equals GraphQLRedSpaceVisibilityState.REDSPACE_ONLY and qeAccessor reports interstitialGateLocator as on, with false as the default. The helper's accessor is now named getRedSpaceVisibility, so this call is probably a stale reference that breaks the build. The same pattern shows up in other call sites, such as getUniqueId becoming getCacheId and gatekeeper get becoming getBoolean. I am updating the call site instead of adding a compatibility alias back to the helper, because an alias would keep two names for one accessor alive.

The comparison against REDSPACE_ONLY and the experiment default of false stay exactly as they are, so the row still stays hidden unless both conditions hold. Any other callers of the old helper name across the project still need a look. A test should check that eligibility is true only when the story is REDSPACE_ONLY and the flag is on, and false whenever either condition is missing.